The bind-account screen and its dialogs use misleading or misspelled method names. The Alipay bind callback is called byDialogAddCategory, though it has nothing to do with categories. There are also misspellings such as changPasswordByDialog and disPlayUserInfo. Similar sloppy names appear elsewhere in the app. These names should say what the code does and be spelled correctly, with no change in behaviour, so the code is easier to read and search.

BindAccountActivity implements the listener interfaces of BindAlipayDialog and ChangePasswordDialog. The Alipay callback takes the trimmed account text, shows "请输入支付宝号" when it is empty, and otherwise sends the bind request with code 1. Its name, byDialogAddCategory, was probably copied from another dialog and describes nothing here. changPasswordByDialog forwards both password fields unchecked with code 3. The private disPlayUserInfo saves nothing; it only fills the Alipay and WeChat rows after the profile is saved to preferences. I am renaming these to bindAlipayByDialog, changePasswordByDialog and displayUserInfo. I could rename only the activity's private helper, but the callbacks are @Override methods of the dialogs' DialogClickListener interfaces. So each interface declaration and its call site in the dialog have to change together, or the build breaks, and the dialog's doc comment should follow.

I am also cleaning up similar names elsewhere. tureOrFalse becomes trueOrFalse in PreferencesHelper.isAutoRefresh. userInfo1 becomes newUserInfo in HomeFragment. The lambda parameters refreshLayout1 and refreshLayout12 in BaseFragment become layout. The misleading url and bean parameters on errorBack and failBack become message, t and tag. No logic, request code, or message text changes. Other implementers of these listeners, if any, still need a look. Since this is pure renaming, a successful compile is the main check. A test could confirm that an empty Alipay entry still sends no request and a valid one still uses code 1.